The "jump to page N and get its sticker grid" logic lives in two Robolectric test classes, StartPicker and PickerTest, and the two copies can drift apart. The sequence is: set the pager page, idle the main looper, look up the fragment by its switcher tag, then find the recycler view. Both classes should share one definition, so a change to how pages are opened only has to be made once.

StartPicker's start test sets the view pager to page minus one without smooth scrolling. It idles the main Looper, fetches the fragment tagged "android:switcher:" plus the pager id plus the index, and pulls R.id.recyclerView from its view. PickerTest has a private openPage(int) that does exactly the same, reading the activity and pager from its own fields. I'll turn this into a package-visible static openPage(MainActivity, int page) on StartPicker, taking the activity explicitly so it needs no instance state. PickerTest then calls StartPicker.openPage(activity, n) for pages 2 and 13 and drops its private copy. Its Looper import is probably unused after that, so I'll remove it. Its shadowOf import stays, because the result-code check still uses it.

The page argument stays 1-based to match the 22 titled pages, and I'll say so in the doc comment. In start I'll keep the local pager variable for now, since later code may still read it, and I'll check that. Behavior doesn't change, so the existing PickerTest assertions are the check. Page 2 should still have 145 items in 3 columns, page 13 should have 12, and a tap on item 3 should return "Week/Week_3.png".